The voice-note record class describes each entry vaguely, as "a text entry with an int level", and the playback code reads those generic accessors. The code works, but the names hide what the fields mean: a file name inside the record directory, and a play state where 0 is idle, 1 is playing and 2 is paused. Rename them throughout so readers of the play, pause and delete paths can tell what each value is. Behaviour must stay unchanged.

Today PlayClickListener switches on record.getLevel(). For case 0 it builds the path from StoragePaths.RECORD_DIR plus getText(), starts playback and sets the level to 1. Case 1 pauses and sets the level to 2, and case 2 resumes and sets it back to 1. Before the switch, if another row is playing, it resets that row to 0. Nothing is broken here. The trouble is that "text" and "level" say nothing about what these fields are, so the listener needs a comment to explain them. I'll rename the fields and accessors on TimedRecord to fileName and playState, and document the 0/1/2 meanings on the class. I'm not switching to an enum. That would touch every switch, and the test asserts plain int values, so a pure rename keeps the risk small.

Every caller has to move with it. That means RecordViewActivity where records are built and deleted, RecordAdapter's stopPlaybackFrom and getView switch along with its comments, PlaybackCompletionListener's reset to 0, and the Robolectric test's assertions. I'll also fix the comment in this listener to say "file name". The test should keep checking the same transitions under the new names: pause gives 2, resume gives 1, playing another row resets the first to 0, completion returns to 0, and the file name matches the file on disk.